In the POI list adapter, a local variable is named `itemBean` even though it holds a `PoiItem`. The string passed to the item-click callback is named `title`, yet it holds a full address. Both names mislead readers. This is part of a codebase-wide cleanup where names should describe what a value actually is. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter takes the entry at `position`, calls `getPoiItem()` on it, and stores the result as `itemBean`. It uses that object for the distance, snippet and title text. The click listener joins province, city, ad name, a space and the title into a string called `title`, then hands it to `onItemClick`. Someone reading this would expect a bean wrapper rather than the SDK `PoiItem`, and would expect the callback to receive only the POI's title. That second reading is wrong: it receives a composed address. I'll rename the local to `poiItem`, which matches the type, and the string to `address`, which describes its content.

This is purely a rename inside one method. The lambda still captures the same effectively-final local, and the snippet-empty check, the "暂无信息" fallback and the distance prefix all keep their logic. The listener interface's parameter name and the receivers of the click value probably deserve a look so they don't still call it a title. No new test is needed. Existing behaviour to keep pinned is that clicking an item yields the concatenated address string and that an empty snippet shows the fallback text.